The sync-my-books request no longer compiles after the related type changes. The collection sync id has become a string, while the request needs an integer. The failure callback's error code may now be null. Sync should build and report failures again, without crashing on malformed ids or missing codes.

Right now the multiple-request sync passes collectionManager.syncId straight into UserSyncMyCollectionsRequest. In the failure callback it also hands errorCode directly to SyncFailure.ErrorResponseFailure. The surrounding types have shifted. The sync id is probably a string now, the request constructor still takes an Int, and the error code arriving in onFail is nullable. So both call sites fail to type-check. I could change the request or failure classes to accept the new types, but that spreads the change into other callers. Converting at the boundary keeps it local.

For the id I use toIntOrNull with a fallback of 0. That way an empty or non-numeric id sends 0 and does not throw. Whether the server treats 0 as "sync from the start" still needs a look. For the error code I fall back to -1 when it is null. That keeps ErrorResponseFailure non-null and clearly distinct from real codes. A test should pin three things. A numeric string id reaches the request unchanged. A blank or garbage id becomes 0. A null error code produces a failure carrying -1.